The cycle detail symptom code imports cycle.PastCycle2 under the alias Symptom. This hides the real type from readers and from search, so the same model is known by two names. Parameters and callbacks should name the actual type, and the symptom UI should behave exactly as before.

In the symptoms LazyListScope extension, the symptom parameter and the onSymptomClick callback are typed as Symptom. That name is only an import alias for cycle.PastCycle2. SymptomClickAction and SymptomHeaderItem use the same alias. A reader who sees Symptom will probably look for a class that does not exist, and a search for PastCycle2 finds only the import line in these files. The fix is to drop the alias and import PastCycle2 directly. Another option is to rename the type itself, but that would reach beyond these files. So I am keeping the type and changing only how these files refer to it.

The alias is local to each file, so every file that uses it has to change together, or the callback types will read differently from file to file. Removing the alias changes only the spelling, so the signatures and behaviour stay the same. No new test is needed. Compiling the project and running the existing cycle detail UI tests is enough to confirm nothing broke. I should also search the project for any other import of PastCycle2 as Symptom.